Opening the train fare screen without every extra (for example from the side menu, or from a caller that passes only some of train, src, dst and from_class) leaves those fields null. Later code such as from_class.equalsIgnoreCase then fails. Missing values should read as empty strings so the screen opens cleanly from any entry point.

Right now toolappszone_TrainFare reads the four values with getIntent().getStringExtra. That call returns null for a missing key and does not throw, so the catch block that resets everything to "" never runs for that case. The null goes into from_class, and the later from_class.equalsIgnoreCase call fails. The comment even admits this and relies on every caller passing all four extras, which the side menu's intent probably doesn't. I'll read through getIntent().getExtras().getString(key, ""), so a single absent key becomes "". If the intent carries no extras bundle at all, getExtras() returns null and the call throws, and the existing catch then restores "" for every field. I'll rewrite the comment to say this.

toolappszone_FareEnquiry has the same pattern and gets the same fix. A test should open the activity with no extras, then with only some extras, and check that all four fields are "" rather than null and that nothing crashes. The other callers still need a look to see which extras they actually send.